In the network AsyncTasks of the exchange-point screen, the local variable that holds the client result is named `execute`. That reads like a method call rather than a value. It should get a clear name for the returned response, with no change in behavior, matching how other activities will read.

The two doInBackground methods in ExchangePointActivity each declare a BaseResponse set to null. They call mApplication.client.execute(request) inside a try block, print the stack trace on any exception, and return the variable, so the result is null on failure. The only problem is the name `execute`. It echoes the client method and hides the fact that it is the response object. I am renaming it to `response` in both tasks. I am doing the same in DrawPointActivity's two tasks so the pattern stays consistent.

I am not restructuring the try/catch or returning the call result directly. This is a naming cleanup, and the null-on-exception contract that onPostExecute probably depends on has to stay intact. Nothing else refers to these locals, since they are method-scoped. No test pins new behavior; existing behavior, including the null return when the client throws, should stay the same, and compiling is the main check.